The research filter bottom sheet's product-type section does not build. Its item class cannot be drawn from a lazy list item, and its call to ProductInfoBottomSheet uses parameter names the sheet does not accept. It should compile and behave as before.

BottomSheetContentProductTypeItem tries to be a composable extension function type by extending `@Composable LazyItemScope.() -> Unit` and overriding `invoke(scope)`. Kotlin probably does not accept a composable function type as a supertype, so this fails to compile. The sibling status and category item classes have the same shape and need the same fix. I will drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. A LazyItemScope extension can then build the item and call it with `(this)`. I prefer this to turning every class into a top-level function, because callers keep passing state holders through the constructor.

The ProductInfoBottomSheet call also uses the names `onClick` and `productTypeList`. It needs `onDismiss` and `researchCategory`, which I should confirm against that composable's signature. The dismiss lambda still sets `showProductInfoBottomSheetDelegate` to false. A test should open the info sheet, dismiss it, and check that the flag goes back to false.